The sound overlay's module is built through a helper whose lambda is changing from receiver style to a plain parameter, so its receiver-style setup will stop compiling. Its scissor flags, "clip" and "stack", also do not say what they affect. The overlay should keep exactly its current clipping, position and layer.

Today SoundOverlay imports `app.render.buildModule` under the alias `createModule`. Its block then calls `add(root)` and assigns `scissor`, `position` and `layer` as if `Module` were the receiver. That only works because `buildModule` currently takes `Module.(Module) -> Unit`. Once that becomes `(Module) -> Unit`, the block no longer has a receiver. I could rewrite it to use `it.add(root)` and so on, but a small module builder in `app.events` that keeps `Module.() -> Unit` leaves the block readable. It also avoids the misleading alias.

For the scissor, the geom-level `createScissor(clipChildren, clipSelf)` forwards `clipSelf` to `clip` and `clipChildren` to `stack`. So `clipChildren = false, clipSelf = true` produces the same settings as `clip = true, stack = false`. `point` moves to the same package. The new one builds a `Canvas(x, y, z)`, probably the same as the old canvas helper, though that still needs a check. Other callers of `buildModule` that use a receiver need the same update. A test should pin down that the overlay's scissor, position (y 4.0, z 10_000.0) and `RenderPasses.Overlay` layer are unchanged.